The card body classes, including the one that shows the QR image with a close button, implement a project-specific three-argument function interface whose entry point is `g`. Their callbacks and local node-setup handles use matching project-specific zero- and two-argument types. Compose and ordinary Kotlin callers expect the standard Kotlin function interfaces called through `invoke`, so these cards cannot be passed straight into content slots. Calls into Compose's node setup also do not line up with the types Compose uses. Cards should behave as ordinary Kotlin function values, with no change to what they render.

Today `PqCardContent` implements `W3.q_2` and does its work in `g(scope, composer, changed)`. The class keeps a `Bitmap`, which may be null and then yields a Danger notice with string 2131624169. It also keeps an `onClose` typed as `W3.a_2`. Inside the button row, `ComposeUiNode.Companion.Constructor` is held in a `W3.a_2` local and `SetCompositeKeyHash` in a `W3.p_2` local. Compose probably types these as `Function0` and `Function2`, so the card's declared types do not match what the framework hands out or expects.

The fix is to make the class implement `kotlin.jvm.functions.Function3` and rename `g` to `invoke`. `onClose` and the constructor parameter move to `Function0`, and the two locals become `Function0` and `Function2`. I could keep the W3 types and add adapters at every call site, but that would spread wrappers around the code. The row setup here already reads values straight from Compose, so using the standard types directly is the cleaner option. The body of `invoke` stays as it is: the skip check on the masked flags, the applier null check, `Updater.set` for the measure policy and locals, and the inserting-or-changed test before `composer.apply`. `X3.p_2.a` in that test has an unclear name and is probably an equality helper. I leave it untouched.

The same conversion is needed in the sibling cards `PasskeyDetailCard`, `ValueCardContent` and `ConfirmCardContent`, and `ValueCardContent` also needs `Function1` for `onImport`. Every place that builds `PqCardContent` has to pass a `Function0` for `onClose`. Any code that calls `.g(...)` on these cards has to switch to `invoke`. I still need to search for such callers, because a missed one will fail to compile rather than fail quietly.

A test should check three things. An instance is a `Function3`, and invoking it inside a composition renders the title, description, image and button row when a bitmap is given. With a null bitmap, the Danger notice appears in place of the image. The close button calls the `Function0` passed in exactly once.